Calls run by another host have no call window, and their type, connection state and moderator floor controls need to work anyway. The telephony call handler must keep building and keep connecting incoming voice-chat calls and initializing the manager exactly as today.

Today the voice-chat branch calls manager.connectIncomingCall(callID, null, cl) with a bare null as the second argument. The call manager is gaining support for host-run calls, probably with another three-argument overload of connectIncomingCall. Once that lands, the bare null becomes ambiguous and the class stops compiling. Casting it to CallOptions selects the overload we use now, so behaviour does not change. Passing a freshly built options object instead would also compile, but it might behave differently from "no options", so I keep the null. VoipCallHandler has the same bare null and needs the same cast.

In the initialization retry job, the unqualified manager.initialize() sits inside nested code. Writing TelephonyCallHandler.manager makes sure it always means the shared static manager, whatever names the inner scope may pick up. A test should check that a voice-chat incoming call still connects with null options, and that the retry path still sets initialized on the shared manager.